The display-photo bottom sheet in checkout does not build or wire up correctly. Its view model is a Hilt view model but the sheet still fetches it through Koin. The nullable vet-auth route argument is not matched by the route's type map. Several design-system calls use parameter names the Sparky components no longer accept. The sheet should build and open with a Hilt-provided view model, decode a null or present vet-auth argument, and render its loading, error, PDF/image and button states with the current Sparky APIs. The image id must still be handed back as the result.

Today `addDisplayPhotoModal` registers a `bottomSheet<CheckoutDestination.DisplayUploadedPhotoModal>` whose content lambda creates `DisplayPhotoViewModel` with `koinViewModel()` and renders a private `DisplayPhotoBottomSheet`. The view model is annotated `@HiltViewModel`, so the Koin lookup is the wrong container. There is also a separate `DisplayPhotoModalNavGraphSingletons` object that already gets the view model with `hiltViewModel`, delivers the image id into the back stack entry's `savedStateHandle` from a `LaunchedEffect(Unit)` and then sends `Action.Init`. That object is the natural owner of the sheet's content. Keeping a second, Koin-based content block here would duplicate the result handling, and the Init call would be missing on this path.

So I pass `content = DisplayPhotoModalNavGraphSingletons.lambda` instead of an inline block, and drop the Koin import. That object calls the composable by name, so `DisplayPhotoBottomSheet` has to become `internal`. The singleton currently calls `DisplayPhotoSheet`, which should become `DisplayPhotoBottomSheet`, and its `deliver` should become `saveState` there. For Hilt to build the view model and its helpers, `DisplayPhotoViewModel`, `Base64ImageDecoderImpl` and `Base64PdfRendererImpl` need `@Inject constructor`. I'm also dropping `isFullSheet` and `isSkipPartiallyExpanded` from the builder call. I still need to check the `bottomSheet` builder's defaults so the sheet's expansion behaviour doesn't quietly change.

The type map is the subtle part. The custom `NavType<VetAuthData?>` allows null and writes the literal `"null"`, which `parseValue` turns back into null before any JSON decoding. But the map is keyed by `typeOf<VetAuthData>()`, the non-nullable type. Navigation matches type-map keys against the exact `KType` of the destination's property. If that property is nullable, which the nullable NavType suggests, the non-nullable key probably never matches and the route can't be built or parsed. Keying it by `typeOf<VetAuthData?>()` lines the map up with the NavType. Changing the NavType to non-nullable instead would lose the intended null round-trip through `nullValue`.

The rest is API alignment with the current Sparky components and view state. `CircularLoadingSpinner` takes `color` rather than `progressIndicatorColor`. `SparkySecondaryButton` takes `contentColor` and `border`. `SparkyPrimaryButton` takes `enabled`. `SparkyNotification` now takes an `AnnotatedString` title, a plain `description` and a `notificationState`, so `SparkyNotificationStyle` and the `buildAnnotatedString` helper go away. The title becomes a plain `AnnotatedString` of the error title, without the earlier bolded build. The view state fields I read become `hasError` and `canSubmit`. In the view model, `getStateFlow().value` becomes `stateFlow.value`, the `Action` logs override `sentryLog`, and the upload call passes `itemId` and `imageUri`. The PDF renderer's Sentry calls use `errorMessage`, and the file helper takes `dir` and `data`.

Behaviour in the sheet should stay the same. The `when` order is unchanged: loading first, then error, then a null `base64`, then PDF vs image. `canSubmit` only gates Close, while Delete stays always clickable as the comment says. Close still emits `NavigateBackWithResult` with the current `imageId`, which may be `""` if nothing was ever uploaded or fetched.

A test should round-trip the route argument through the NavType in both cases: a null value serializes to `"null"` and parses back to null, and an `ImageId` survives URL-encoded JSON. It should also assert that the destination resolves with the nullable key. On the UI side, a compose test should show the error notification when `hasError` is true or `base64` is null. It should enable Close only when `canSubmit` is true, and confirm that Delete dispatches `OnDeleteClick` regardless.